Every enum getter in StatusNode51 casts the result of getCachedNullableEnum back to its own enum type, and the same cast repeats across many other generated model classes. That boilerplate is noisy and hides type errors from the compiler. The getters should return the typed value directly, with behaviour unchanged.

Right now getStatusValue and getStatusCode call getCachedNullableEnum with a hashed key and a fallback constant. They then cast the result to StatusValue5 or StatusCode. The fallbacks differ: UNSET_OR_UNRECOGNIZED_ENUM_VALUE for the first getter and DEFAULT for the second. The cast is needed only because the lookup's return type is probably a raw Enum or Object. If getCachedNullableEnum, and nodeStore.getEnum in the BaseNode-style classes, are made generic in the enum type, with the result type taken from the fallback argument, the compiler infers StatusValue5 or StatusCode and the cast becomes redundant. The generic signature belongs on the helper, not in each caller. Otherwise every getter keeps an unchecked cast that can go wrong without any warning.

Once the signature is generic, I drop the casts in StatusNode51 and in the other node classes such as EnumTreeNode, Formatted and PriceItem. Keys and fallback constants must stay exactly as they are, because some fallbacks are DEFAULT or UNKNOWN on purpose. Tests should check that an unset key returns the given fallback, and that a stored value comes back as the correct enum type.